SearchResultAdapter builds its result rows through an unclear helper, `androidx.mediarouter.app.l_2.a`, which has nothing to do with search or media routing. This makes a basic RecyclerView adapter hard to read and tied to an odd dependency. Result rows should be inflated the plain, recognisable Android way, with no visible change for users.

Right now `onCreateViewHolder` in SearchResultAdapter passes the parent ViewGroup, `R.layout.item_vt_search_result`, the parent again and `false` to `l_2.a`, then wraps the resulting view in a ResultHolder. Judging by those arguments, the helper probably just inflates the layout into the parent without attaching it. I don't want to rely on that name, though. A reader cannot tell what it does, and it pulls the mediarouter package into a search list. The clear replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It keeps the parent for layout params and leaves attachment to RecyclerView, which is what a row needs.

The same call shows up in many other adapters, including the history, sort-type, playlist and traffic adapters, so I'll switch those the same way. Where the mediarouter import becomes unused, I'll drop it. A test should check that the inflated row uses the correct layout and has no parent when it is returned.